The router helper ArouterNavigator is imported from several packages across modules: router, helper and navigation. It also has several near-duplicate entry points, such as navigation, navigateWithUrl, navigateWithId and navigateWithParam. Callers should import it from one agreed package and open pages through a single navigate call. This removes guesswork and keeps module code consistent.

This fragment imports ArouterNavigator from com.zaltavia.frame.common.router. In the "1" branch of its click handling it opens "/moduleInvitation/ZbPublishActivity" with an invite URL through navigateWithUrl. Other modules import the same helper from helper or navigation and call differently named variants for a string URL, an id, an int or a bare path. The helper is being consolidated under com.zaltavia.frame.common.manager with one overloaded navigate. So each caller needs its import moved and its call renamed, and the path and extra argument stay as they are. Keeping the old names as aliases would be possible, but that leaves the duplication in place, so I update every caller instead.

The work is mechanical, and it has to cover every remaining file, including ActivityManager2's import. A compile of all modules is the real check. Beyond that, a test should confirm that navigate with a path and a URL still delivers that URL to ZbPublishActivity the same way navigateWithUrl did.